The live coupon screen's view model cannot yet answer the basic questions it needs about a broadcast's coupons. It cannot tell whether the broadcast has any coupons, which publication numbers a "download all" should request, or whether only lounge-member coupons remain (or any is still downloadable). It also cannot build the channel alarm prompt for the coupon modal, or show a plain text message as a snack bar. The coupon flow needs all of these to behave correctly.

Right now the only extension the coupon view model imports from the extra-result package is `getCouponInfoList`. Its snack bar path goes through `updateShowSnackBar(snackBarInfo)` with a `ShoppingLiveViewerSnackBarInfo` that callers build themselves. The extra-result package now provides the extensions the coupon logic needs: `hasCoupon`, `couponList`, `hasLoungeCouponOnly`, `hasIssuableLoungeCoupon` on `ShoppingLiveExtraResult`, and `getShoppingLiveViewerAlarmAlertInfo` on `ShoppingLiveViewerCouponConfigResult`. I want the view model to use these rather than re-inline checks over `coupons`. That way the rules (for example NOT_ISSUE plus LOUNGE_MEMBER for an issuable lounge coupon) live in one place beside the data and stay consistent with other users of the extras. So I import them here. I also add a small private `showMessage(message)` that wraps the string in `ShoppingLiveViewerSnackBarInfo` and passes it to `updateShowSnackBar`, so plain-text notices don't each construct the info object.

The edge cases sit mostly in the extensions, and the view model should rely on them:
- Null or empty `coupons` means `hasCoupon` is false and `couponList` is empty.
- Coupons without a `couponPublicationNo` are skipped in `couponList`.
- Already-issued lounge coupons do not count as issuable.

The call sites in the view model that use these imports still need a look to confirm each one matches the intended rule. Tests should pin those predicates on null, empty and mixed coupon lists. They should also check that `showMessage` emits a snack bar carrying exactly the given text.